On the question detail screen, rating option 3 is checked both when the screen first appears and again after each successful rating. Committing without touching any option still submits a rating of 0, because the default never matches what the user sees. Submitting with the checked option unchanged should record a rating of 3 every time, including for later replies on the same question.

In SWIQuestionDetailActivity, the `rate` field starts at 0 and only changes when an option is clicked. After a successful commit, the handler calls `ratebBtn3.setChecked(true)` and clears the message box, but it does not touch `rate`. The commit path sends `rate` whenever `ratePid > 0`. So the UI shows 3 while the request carries 0 on first use, and carries the previous click after that. The comment there even says rate stays 0 if nothing was clicked.

I'll initialise `rate` to 3 and reset it to 3 next to `setChecked(true)` in the success branch, then update the comment. Relying on the check-change listener firing from `setChecked` is probably fragile, because it may not fire if option 3 is already checked, so I set the field directly.

The UserCentreJobsTest case should extend past the first rating. It should add another staff reply, refresh, confirm `swi_rate3` is checked, commit without tapping any option, and assert that the new reply's rate is 3.